On the "po letu" checklist screens, and on the other checklist screens, checking the last box shows the gohome image, recolours the lay_psbc panel and reveals the psbc_b button. Unchecking a box afterwards clears only that box. The completed look and the clickable button stay, so the screen claims the checklist is done when it is not. Unchecking any box should take the completion image, colour and button back, consistently on every checklist screen.

In this activity the completion check runs only when a box is switched on. Each listener flips its flag, and when the flag turns true while the other three flags are also true, it sets the gohome drawable on R.id.done, paints lay_psbc with #2e9b9e and makes psbc_b usable. The false branch only clears the flag. The listener then calls setPressed to draw the checked look. Nothing reverses the completion views, and the comment above the check even describes that as the behaviour. That is the bug: the UI state is one-way.

I could write restore code in each else branch. The branches differ in shape across screens, though. Some toggle with a ternary or a negation, and some use explicit if/else. So I will add one line after each setPressed call: if the flag is now false, call a shared helper, Checklist.undone, with the activity and the ids for done, lay_psbc and psbc_b. That runs the same way whatever form the branch takes, and it keeps the reset logic in one place for all the screens that repeat this pattern. The reset has to be harmless when the list was never completed, because every uncheck calls it. I still need to check which image, background and visibility the layouts start with so the helper restores exactly those. I also want to confirm whether this activity has a box1 listener that needs the same line, and I will update the comments that describe the old one-way behaviour.

A test should check all the boxes and confirm that the button appears. It should then uncheck any one box and expect the original image, the original colour and psbc_b hidden. Checking that box again should bring the completed state back.